The reader journey test (J11) only checks that a borrowed PDF and a borrowed EPUB open from the bookshelf and that their readers load. It never checks what a patron does once the EPUB is open. Nothing confirms that taps at the page edges turn pages and save the reading position, that bookmarks, highlights and notes are stored and appear in the contents screen, or that a selected word shows its dictionary entry and translation. We want these behaviours covered so that a regression in the EPUB reader is caught, not just a failure to open it.

Today ReaderJobTest starts the test server once for the whole class in a companion object and signs the patron in afresh before each test. Its open helper borrows a title, opens it from the bookshelf and starts the reader the bookshelf asks for, until the book is loaded. The existing tests stop at checking visible widgets and that the contents fragment appears. Once I add several EPUB tests, each one borrows a title. A patron can hold only a few loans, so a server shared across the class would probably start refusing loans partway through. I will start the server in the @Before method, before signIn, and destroy its process in @After after stopKoin. That costs some time per test, but it keeps each test independent of the order they run in.

The main difficulty is that Robolectric's WebView runs no JavaScript, so Readium's page script never talks to the app. I will not mock the presenter. I will play the script's side through the real bridge instead. I get the ReaderJsBridge registered under "Android" from the shadow of the ReadiumWebView, then call the methods the script would call: notifyMetaData with the language, eventReadiumIsReady, eventPaginationChangeEvent and notifySelectionChanged. When the app asks the page a question through evaluateJavascript, I answer through the shadow's lastEvaluatedJavascriptCallback. This exercises the app's own parsing and flow, which a presenter-level test would skip.

Timing needs care. Work is posted, delayed or animated on the main looper, and the server's answers come from another thread. So I will use a helper that sleeps briefly and advances the looper clock in steps, up to a bounded number of tries, until a condition holds. The EPUB only counts as laid out once ImageViewLoading's cover stops loading. The floating selection menus are popups, so I idle the looper before fetching the latest popup window from the application shadow, because the previous tap may still have work queued.

For the contents screen, tab 1 shows bookmarks and tab 2 shows notes. Each AnnotationsViewFragment carries a "key_filter_annotations_bookmarks" argument, which I expect to equal the tab index minus one. The list fills asynchronously, so I wait until its adapter has rows before counting them.

The stored annotation entity uses its columns in ways the names do not make clear. The bookmark's position ends up in bookTitle. For highlights and notes, the selected text is in chapterId, the highlight type is in chapterTitle, and the note text is in color. I will assert against those columns as the data actually lands today. I will not treat that layout as a design to keep, and the assertions will need updating if the columns are ever renamed.

The four new tests cover these points. The first checks that a bookmark from the menu item is stored as a favourite at "/4/2" and listed once. The second checks that a green highlight and a note "Volver a leer" are stored, both as highlight-green, and that two rows are listed. The third checks that selecting "jardín" shows a dictionary entry containing "Terreno donde se cultivan plantas", and that the translation page of the selection ViewPager shows "garden (en)". The fourth checks that a tap near the right edge evaluates scrollToNextPage, that page 1's pagination event saves "/4/4" in lastUsedDao, and that a tap near the left edge evaluates scrollToPrevPage. The test server probably needs to serve those dictionary and translation answers, and I should confirm that it does.